The global job service integration tests set up their jobs wrongly. Every call that builds a test job passes the default time of day and the default minute of hour in the wrong order, so the jobs are scheduled with a minute value in the hour slot and an hour value in the minute slot. The next-run check after enabling a job also cannot really fail: it only trips when the new next-run date is missing and also matches, which never happens as intended. The tests should schedule jobs with the values they mean to and should fail when an enabled job has no next-run date.

Every helper here, such as runGlobalJobService, validateGlobalJobServiceTogglingPublication, runGlobalJobServiceDisablingPublication, validateNextRunAfterJobEnabled and verifyAfterPreviousRunForAllServices, builds its job with generateJob(jobType, scheduleType, enabled, DEFAULT_TIME_OF_DAY, DEFAULT_MINUTE_OF_HOUR). The parameter order of generateJob probably puts the minute of hour before the time of day, so each call swaps the two. The helpers still run because both values are plain numbers, but the schedule each one saves is not the one it intends. That matters most for DAILY jobs, where the time of day decides when the next run lands. It probably matters less for HOURLY, THREEHOUR and IMMEDIATELY, but those schedules could still use the minute field.

I could change generateJob's parameter order to match the callers. But generateJob's signature belongs to the builder, and other callers may already pass arguments in its current order. Reordering it could quietly break them. Swapping the arguments at each call site in this file is the narrower fix, and it gives every call the same order. I'll still check generateJob's signature to be sure the minute really comes first, since the compiler can't catch a swap between two values of the same type.

The second problem is in validateNextRunAfterJobEnabled. It fails only when gRoNew.getNextRunDate() is null and compareDates(gRoOld.getNextRunDate(), gRoNew.getNextRunDate()) is true. Passing a null into compareDates is likely to throw or return something unintended, so that branch does not test what its message says. What I want is to fail when the enabled job comes back with no next-run date at all. I also want to fail when the old date exists and compareDates reports a problem against the new one. Because the null check on the new date comes first and uses short-circuit or, compareDates never sees a null new date. The extra guard on gRoOld.getNextRunDate() keeps it from seeing a null old date either. The generated RO probably has no next-run date set, in which case the comparison is simply skipped. I keep the existing sense of compareDates, failing when it returns true. Whether true means "differs" still needs a look in compareDates itself.

The edge cases are the null dates. A freshly generated RO with no next-run date must not throw. A read-back RO with no next-run date must fail with the existing "Job next run date does not match" message. Where both dates exist, the outcome now depends entirely on compareDates.

Nothing else has to change along with this, apart from checking that no other helper calls generateJob with the old argument order. Fixing only some calls would leave the file inconsistent. The methods that read back state and compare before and after runs keep working as they do now. They now check jobs saved with the intended schedule, so a stored schedule value that differs from expectations should now point to a real problem.

A test run should show that a DAILY job built with the defaults reads back with the time of day and minute of hour in their proper fields. Enabling a DAILY job should then yield a non-null next-run date and pass validateNextRunAfterJobEnabled. A case where the service returns no next-run date for an enabled job should make that check fail instead of passing silently.